When a host app tracks a code event whose properties match a composite event's filters, campaigns set to trigger on that composite event never show. For example, tracking "purchase" with an amount above 100 should fire the "Big purchase" composite event and open the flow bound to it, but nothing happens. Flows, journeys and studies that list a composite event as their trigger should start just as they do for an ordinary event with that name. This matters because composite events are the only way to target users on event properties.

In the track path today, I build a set of flow ids from `flowStore.eventToFlowIds` for the raw event name. If `compositeCodeEventsMap` has entries for that name, I wrap the name and props into a JSON object, pass it to `FlowEventMatcher.getMatchingFlowNames`, and add the result straight into the same set of flow ids. Journeys and studies are looked up only by the raw event name.

The bug is a type confusion. The matcher returns the names of the composite events whose property filters matched, such as "Big purchase", not flow ids. Those names never appear as keys in `flowsById`, so the lookup fails quietly. Flows that list "Big purchase" in their trigger events are never reached. Journeys and studies keyed on composite names are not consulted at all.

My fix treats a match as raising extra events, not as picking flows. I gather a set of triggered event names: the tracked name plus every matched composite name. Then I run the same three lookups for each name, across flows, journeys and studies. That keeps composite events on equal footing with plain ones and removes the separate flow-only branch. I could instead have mapped composite names to flow ids inside the matcher. That would tie the matcher to the flow store and still leave journeys and studies out. I now pass `props` to the matcher directly, not a wrapped event. `FlowEventMatcher` probably needs its signature and filter reads adjusted to match, and I still need to check that. It also still needs a look whether the matcher copes with track calls that carry no properties.

A test should set up a composite "Big purchase" on "purchase" with amount GREATER_THAN 100, and a PAGE flow triggered by "Big purchase". Tracking "purchase" with an amount above 100 should trigger that flow. An amount at or below 100 should not. Tracking an unrelated event should leave it alone as well.